Several tests in EditorJobsTest check a section of event 101 as the backend stored it. Each one repeats the same long chain: fetch the stored event, map its sections array to JSON objects, find the section by its type, then compare title and enabled. The chains are one-liners too long to read, or multi-line blocks that bury the actual expectation. Since they are copy-pasted, any change to how sections are stored means editing every test. I want each check to state only what it expects for the section, such as its title and whether it is shown, with no change to what the tests verify.

Today the sections tests each build their own lookup into the backend's stored event. One test (the sections one) maps every section by `type` with `associateBy` and reads TRAVEL's title and HOTELS' enabled flag. The welcome, events, guestbook and toasts tests each call `first { it.get("type").asString == ... }` and then read `title`, and most also read `enabled`, comparing against 0 or 1. Every one of them goes through `app.backend.storedEvent(101).getAsJsonArray("sections").map { it.asJsonObject }`. That chain is the whole duplication, and it hides the expectation, which is just "this section has this title and this visibility".

I'll pull the lookup into a private helper at the bottom of the class, next to the other helpers like `openBrunch`. It takes the section type and returns the title paired with the enabled int. A Kotlin `Pair<String, Int>` fits because every test uses only those two fields. The tests that check both can then compare against `"Wishes" to 0` with plain equality. The tests that care about one field can use `.first` or `.second`. I thought about returning the JsonObject so each caller keeps picking fields. That still leaves `get("title").asString` noise in every test, so the pair reads better. A small data class would name the fields, but it is more than a test file needs for two values.

The behaviour has to stay the same. `first { }` throws NoSuchElementException when the type is missing. The old `associateBy` version threw a NullPointerException from `!!` in the same situation. Either way the lambda throws instead of returning false. I'm leaving that as it was and not adding new semantics. Whether `waitFor` retries on an exception or fails straight away is up to `waitFor` itself, and this refactor doesn't change that. The helper also keeps `enabled` as `asInt`, so comparing with 0 or 1 behaves as before.

There are two subtler cases. In the sections test, the old code built one map from a single `storedEvent` call and read both TRAVEL and HOTELS from it. The helper calls `storedEvent(101)` once per section, so the two reads could come from different snapshots if the backend is updating between them. Because `waitFor` re-evaluates until the whole condition holds, this should still settle to the same result. For WELCOME, the old check was title "Hello" and enabled 1, and the pair equality against `"Hello" to 1` is equivalent. For EVENTS only the title was checked, so I use `.first` and keep ignoring enabled there instead of tightening the test.

Nothing outside this test class needs to change. The helper depends only on `app.backend.storedEvent`, which the tests already use. I'll give it a short doc comment saying it returns the title and that 1 means shown, so readers of `.second == 0` know what it stands for.

No new test is needed because this is a pure refactor of assertions. The existing tests for jobs around the sections, welcome, events, guestbook and toasts pin the behaviour. Running them should show the same passes, and a deliberately wrong expected title should still fail, which confirms the helper really reaches the stored data.